In the batch editor screen, the list offers "load more" paging when the server reports a total of exactly 50 items. That is a single full page, so pulling up to load more fetches nothing new and is confusing. Load-more should be offered only when the total is larger than one page. When everything already fits on the first page, only pull-to-refresh should remain.

Three response handlers in FeedBatchEditorActivity set up refreshList after a reply arrives: the first one in this area, onMaterialsLoaded and onMaterialsReceived. Each switches the PtrFrameLayout to Mode.BOTH when response.getTotal() is at least 50, and to Mode.REFRESH otherwise. The updated comment treats 50 as one page, though the page size itself is not named here and is probably set where the request is built. With that page size, a total of exactly 50 means the first page already holds everything. The inclusive comparison still turns on paging in that case, so the boundary check is off by one. The fix is to make the comparison strict in all three places. I keep the literal 50 rather than adding a shared constant, because the task is only the boundary. The request's page size still needs a look so I can confirm it really is 50.

The null-response path stays the same and still falls back to REFRESH. A total of 49 or less behaves as before, and 51 or more still enables BOTH. Only a total of exactly 50 changes. I also reword the comment in the first handler to say "more than 50". Tests should pin the three boundary cases for each handler: a total of 50 gives Mode.REFRESH, 51 gives Mode.BOTH, and a null response gives Mode.REFRESH.